Tapping a post in the social news feed sometimes opens the wrong page. If a post's link contains an escaped ampersand, for example a URL with two query parameters, the browser receives only the part before the ampersand and the remaining parameters are lost. Any element whose text reaches the RSS parser in more than one piece is cut short in the same way. Feed and item fields should always hold the element's complete text, so links open exactly as published. The channel-level image URL given in the image's url child should also be read.

Today `characters()` builds a string from only the chunk it receives, writes it to whichever field `currentState` points at, and then sets `currentState` back to `state_unknown`. SAX parsers may deliver one element's text in several calls, and they usually split it at entity references such as `&amp;`. The first chunk is stored, the state is cleared, and the later chunks are dropped. That is why a link like `...?from=app&amp;lang=en` becomes `...?from=app`. The reset exists so that whitespace between tags does not overwrite a field that was just set. The fix has to keep that protection.

I will collect the text in a `StringBuilder` field. I clear it in `startElement` and append each chunk in `characters()`. Each call then writes the whole accumulated text to the field, so the last call leaves the full value. The reset of `currentState` moves to the end of `endElement`. Whitespace after a closing tag then goes nowhere, and an element's text can still span several calls. I could instead assign the fields only in `endElement`, but that would mean moving the whole state switch. Overwriting on each chunk keeps the existing dispatch as it is. The `state_image` branch now searches for `src="` in the accumulated text, so a src split across chunks is still found. Until the closing quote arrives it leaves the URL unchanged, which its comment should now say.

Edge cases to consider: the builder is not cleared in `endElement`. Trailing whitespace is still appended to it, but the state is unknown then, and the next `startElement` clears it. Text that a parent element has after a child closes is also ignored, as it is today. Separately, the channel's `<image>` gives its address in a `<url>` child, so `url` should also select `state_image_url`. The existing branch for that state probably then calls `feed.setImageUrl` when no item has been found, though I should check that the `url` tag name does not appear elsewhere in the feeds we parse.

A test should give a post a link containing `&amp;` between two parameters, tap that post in the social feed, and assert that the started intent's data is the full, unescaped URL.